Every screen has to cast its inherited `game` reference to `GuitarGame` before it can reach the router, platform, asset manager or notes data. This happens dozens of times across the screens. It is noisy and easy to get wrong. Screens should be able to use `game.screenRouter`, `game.platform2` and the rest directly, with no change in behaviour.

Today the splash screen and its siblings write `((GuitarGame) game).platform2` or `((GuitarGame) game).screenRouter` on nearly every access. The Kotlin screens do the same with `(game as GuitarGame)`. MainMenuScreen already takes a `GuitarGame` in its constructor and hands it to `BaseScreen`. The casts are therefore probably only there because `BaseScreen` declares `game` with a more general type. I would fix this at that one point by making `BaseScreen`'s `game` field, and its constructor parameter, typed as `GuitarGame`. The other option is a private typed getter in each screen. That would spread the same boilerplate around and still leave the base type loose.

Once the field is typed, the casts in SplashScreen's `resume` and `openNextScreen`, ChooseGuitarScreen, MainMenuScreen, ChordsGameView and SoloModeScreen can simply go. Any screen still built with a non-`GuitarGame` game then fails to compile. It should not fail at runtime. I still need to check every `BaseScreen` subclass and caller for that. The `(Resolver) game.platform2` casts stay, because they are about the platform type and not the game. Behaviour should not change at all: splash still calls `create(-3, null)` and `create(-4, null)`, and still routes to the stored initial screen or to MAIN_MENU. A build plus the existing screen-navigation tests is the right check.